Three player-facing gameplay bugs need fixing, each with a test that pins it down.

First, the cursed spawner keeps adding hostile mobs even when it has already put six around itself out at its own spawn range, so its cap does not hold.

Second, stepping through a dark portal into the Nether leaves the player up on the roof instead of under it.

Third, using the necro anvil with a full inventory loses the legendary reward entirely. The player should always receive it.

The spawner's two caps do not measure the same area that it spawns into. The clone count compares squared distance from the block centre against a literal 64.0, which is a sphere. The hostile count uses a box built around the centre from SPAWN_RADIUS in all three axes. Clones and mobs, though, are placed at the surface height of a column up to SPAWN_RADIUS off in X and Z. A mob standing at that column's surface can be too high, too low or too far into a corner to be counted, so the spawner keeps adding more. I want both caps to use one area: the columns within SPAWN_RADIUS in X and Z, running from the world's bottom to its top. That also drops the 64.0 literal that never followed SPAWN_RADIUS. In the test I let a spawner settle, then put six hostiles at X offsets of 0, 8 and 16 from 32 and Z of ±8. After a long run there should still be exactly six, not counting clones or Herobrine.

For the anvil, the present code calls the inventory insert and ignores its result, so a reward that does not fit is simply lost. When the insert reports failure, the stack should be dropped at the player instead. The test fills all 36 slots with full stacks and leaves two cursed diamonds in hand. It then expects the use to succeed, one diamond to be consumed, and an item entity holding one of the legendary items to exist in the world.

The portal currently lands the player at y 129 in the Nether. The arrival should be y 33, above the floor under the roof. Structure generation moves under the roof along with it, and its own test changes to match. The temple now keeps its spawner, and stopping Herobrine collects entities before discarding them. Those changes belong to other tests.